The error-to-message helper in ErrorMessages does not hold together. Its references to the raw-text and string-resource message kinds and to R do not resolve, and unexpected errors go through an unclear logging call. I want it to build against the messaging types and report unexpected failures at error level.

Today toUiError first asks errorMessageMapper for a message and wraps any non-null result as UiString.RawString. An IOException maps to UiString.StringRes(R.string.error_message_network). Anything else is logged with tj.a_2.d and becomes error_something_wrong. The nested UiString.RawString and UiString.StringRes names probably do not match how the message kinds are declared. I think RawString and StringRes are top-level in app.messaging, but I still need to check their declarations. R is also used without an import, so I bring in the app's R. The logging name is unclear, and its "d" suggests debug level, which is wrong for an unexpected failure. I log with Timber.e and keep the existing message text.

The branching stays as it is. The mapper still wins over every type, including IOException, and only unknown throwables get logged. Tests should check three things. A non-null mapper result yields a RawString with that text, even for an IOException. An IOException with the default mapper yields the network StringRes. Any other throwable yields error_something_wrong and produces one error-level log entry.